Status-bar handling is spread across several look-alike helpers (StatusBarHelper, ActivityUtils, WindowHelper) in different packages, so screens ask "is the status bar immersive?" in inconsistent ways. I want every screen to use one status-bar helper so behaviour stays consistent and the duplicates can go.

In MainSecondFragment, initViews asks StatusBarHelper.isImmersive() whether the page draws under the status bar. When it does, the fragment pushes second_frag_layout down by setting a topMargin of ViewUtils.getStatusBarHeight. Other screens ask the same question through ActivityUtils.isImmersive or isStatusBarTranslucent, each imported from a different package. That makes it hard to know which answer is right. I am moving everything onto app.util2.StatusBarUtils, whose isImmersive() delegates to isStatusBarTranslucent(), true from Lollipop on. Here that only means changing the import and the one call. The margin logic and the RelativeLayout.LayoutParams cast stay as they are.

The open risk is whether the old StatusBarHelper.isImmersive() also returned true on the devices this app targets. If it did not, the fragment's top margin changes, so that still needs a look. A test should pin down that on an immersive device the margin equals the status bar height, so the layout is not hidden under the bar.